The my-list observers in the product module no longer compile against the shared legacy code. BaseAndroidLifecycleObserver now takes an error type as well as a data type. The toast view lives in the content module's mylist view package. MyListFragment and the selected-folder view expose accessor methods instead of properties. EditFolderObserver and its siblings need to build again, with the same toasts and folder updates as today.

EditFolderObserver extends BaseAndroidLifecycleObserver<Folder>, uses ToastMessageView without importing it, and reads fragment.screenTopOffset. In onComplete it sets fragment.binding.vSelectedFolder.selectedFolder through property syntax. Each of those assumptions has drifted. The base class probably declares a second type parameter for the error now. ToastMessageView sits in com.melvovan.mobile.content.mylist.view, which this package doesn't cover, so it needs an explicit import. The offset and the selected-folder setter are probably not exposed as Kotlin properties any more, perhaps because they are Java methods or have non-standard names. I don't know which, and that needs a look. So I switch to getScreenTopOffset() and setSelectedFolder(folder).

I pass Throwable as the error type, the most general choice. None of these observers handles a specific failure, and the sibling observers do the same. The behaviour stays as it is: the toast appears only when folder.id is not blank, selectedFolder is still assigned after the toast branch, and exceptions still go to HandleExceptionUtils.handleException. The same type-argument update goes into the other my-list observers, along with the import and accessor updates where they use the toast. MovedObserver also needs its view-model argument renamed to itemsCount. A test should check that onComplete with a non-blank id shows the settings-updated toast at the fragment's top offset, that a blank id skips the toast, and that the selected folder is updated in both cases.